When a customer chooses the stored-value card payment mode for an order, the app lets them go ahead even when the order does not allow VIP stored-value card payment. It should refuse instead, and tell the user in a short message that this order cannot be paid with the VIP card.

In OrderFragment's payment handling, choosing the mode whose id is "19" (the stored-value card) leads straight into the balance check. That check builds BigDecimal values from chooseOrderEntity.amount and from the balance and compares them. Nothing there looks at whether this particular order permits VIP card payment. The order response in orderAddEntity probably has a boolean vippayment that says whether it is permitted, so I will gate on that.

I am putting the check at the top of the "19" branch, ahead of any balance arithmetic. It shows a short Toast, "本单不可以使用VIP储值卡", and returns, so nothing else is attempted for this order. The other option is to hide the card from payTypeList, but that list is probably shared with other flows, so a guard at the point of payment is more local. I still need to confirm that vippayment is actually filled in by the order response. If it is missing it will default to false and block every card payment. A test should check both cases: when vippayment is false, the toast appears and no balance check runs; when it is true, the existing flow goes ahead unchanged.